The Wi-Fi P2P service advertiser does not recover cleanly from failures. When stop runs, pending retries and delayed messages on its handler are supposed to be cancelled, but they keep firing afterwards, so the advertiser can keep trying after it has been told to stop. Separately, when service discovery fails with an IllegalArgumentException partway through setup, the advertiser stays marked as mid-discovery, so later attempts to start discovery can be blocked or behave as if one is already in progress. Stopping should really stop, and a failed discovery attempt should leave the advertiser ready to try again.

In the stop path the code calls handler.removeCallbacks(null) in three places: when p2pManager is null, in the IllegalArgumentException catch around clearLocalServices and clearServiceRequests, and after the clear calls. The comments say "stop trying", but removeCallbacks(null) does not remove anything. It matches a specific Runnable, and no posted Runnable is null. So any scheduled retry runnables or queued messages survive stop and run later. The call meant here is removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. That is what "stop trying" requires. I could instead track each posted Runnable and remove it by reference, but the intent is to clear everything, and the null-token form does exactly that in one call without extra bookkeeping.

The second issue is in startServiceDiscovery. It chains clearServiceRequests, then addServiceRequest, then discoverServices, each in its own try/catch for IllegalArgumentException. Each catch logs the failure and sends message 4356 to WifiMeshService.DNSServiceHandler, but none of them resets myServiceDiscoveryState. The state was presumably moved away from NONE when discovery began, so after a thrown exception the advertiser still looks busy, and code that gates on the state would probably refuse to restart discovery. Setting myServiceDiscoveryState back to ServiceDiscoveryState.NONE in all three catches puts the advertiser back in a state it can recover from. It should happen before the service is notified, so anything reacting to 4356 sees a consistent state. I still want to check the asynchronous onFailure callbacks for the same gap, since only the synchronous exception paths are in scope here.

No other files need to change. The handler field and the enum already exist, and message 4356 and the logging stay the same. One edge case is that removeCallbacksAndMessages(null) also drops any unrelated messages queued on this handler. If the handler is shared with other work, stop would cancel that too. I need to confirm it is owned solely by the advertiser.

Tests should pin two things. First, after stop, a previously scheduled retry never runs, in all three stop branches. Second, when any of clearServiceRequests, addServiceRequest or discoverServices throws IllegalArgumentException, myServiceDiscoveryState ends up NONE and message 4356 is still delivered.